The passenger list adapter does not reuse row views properly. Each row is inflated fresh every time it is shown, and any row handed back with a tag would have a holder with empty fields, so the adapter would crash on it. The salutation radio buttons are also forced back to their default choice every time a row is bound, which wipes out what the passenger picked. Rows should be recycled without crashing, the default salutation should appear only the first time, and a user's choice should stick.

Right now getView creates a new ViewHolder on every call and fills its fields only when convertView is null or has no tag. Nothing in this method ever calls setTag, so a reused view probably always has a null tag and gets thrown away and inflated again. If a tagged view ever did arrive, the holder's rbmr, rbmiss and rbmrs would still be null, and the status checks below would throw. The existing comment says as much. On top of that, every bind calls setChecked on Miss or Mr, depending on seat status, so the default keeps overwriting whatever the user chose.

I'll set the new holder as the tag right after inflating, and in the reuse case take the holder from getTag instead of the empty one. I'll keep a flag saying whether the row is new. The enabled and disabled rules for status 3, 4 and everything else still run on every bind, because they depend only on the seat. The default check runs only when the flag says the row is new. Resetting the check every time would keep the old bug, and checking only when nothing is selected would need a group lookup for little gain.

One thing still needs a look. A recycled row that moves to a different position keeps its previous check and text. That includes a choice that is disabled for the new seat, such as Miss on a status 4 seat. Tests should cover four things: a tagged convertView no longer crashes, a new row gets Miss for status 3 and Mr otherwise, a reused row keeps its chosen button, and the enabled states match the seat status on every bind.